The pay screen only offers a credit card, a phone recharge card, a J card and Acme coins. Players cannot pay with Alipay or with a debit (savings) card, even though both are common ways to pay and the screen should list them. Alipay and the savings card should appear as choices right after the credit card, each with its own explanatory tip. The savings card, and the credit card too, should show which banks can be picked (ICBC, CCB, ABC, BOC, CMB, COMM). Choosing either type should take the player through to payment.

Right now `payTypes(long amount)` builds four `PayTypeInfo` entries: credit under "CREDIT_QUICKPAY" with `maxAmount` and `payLimit` set to 500000L, `mobileCard` with its denominations and tip, `jCard`, and `coins` under "360bi". A loop then gives each one `defaultAmount = amount` and adds it to the list. The credit card has no `bankCodes` set, and nothing describes Alipay or a savings card. So the screen has no way to offer them, whatever the payment side can do.

I'll add two entries. Alipay goes under the code "zfb" and gets a tip about the Alipay app being installed if it is missing. The savings card goes under "MOBILE_PAYPALM" and gets a two-point tip: the first use asks for card number, ID number, name and phone number, and orders above 1000 yuan are better paid another way. Both codes have to match, ignoring case, what the payment dispatcher checks. It compares them case-insensitively to decide on the outside pay app and the request code, 2 for Alipay and 1048577 for the bank. The credit card and the savings card both get the same six-bank array. Both types show a bank picker, and I see no reason for the lists to differ yet. Sharing one array is fine as long as nothing writes into `bankCodes`, which still needs a check in the picker code. I'm adding these as their own entries rather than reusing the credit entry with another flag, because the dispatcher and the container already branch on the type code.

The new types go into the loop's array between credit and the phone card, so they pick up `defaultAmount` like the rest and sit in that place on screen. Alipay carries no banks, so the container has to cope with a type that has neither banks nor denominations. The savings card has no `maxAmount` or `payLimit` set, so whatever default those fields hold applies to it. The tests send Alipay to the server with bank_code "MOBILE_ZFB". That mapping probably happens elsewhere from the type code, and I'll confirm it rather than change the code here.

Tests should pin down the pay flow in both directions. Picking Alipay should start the pay app with request code 2. An order left unpaid should end in the failure dialog, and a paid one in the success screen. Picking the savings card should list ICBC and CMB, and tapping CMB should leave it selected. Paying should then go out with request code 1048577 and bank_code "MOBILE_PAYPALM".